Opening the offer screens can fail right after start-up. The search and list fragments now hand the app container's API provider to their presenters as the project's own provider type. The application still fills the container with providers of a different kind. Each container provider should be created as that type, keeping its current build order and its build-once behaviour, so every screen that reads these fields gets what it expects. This matters because every offer screen depends on these providers.

In `AndroidApplication` today, each provider is wrapped with Dagger's `DoubleCheck.provider` and typed as `javax.inject.Provider`. The chain is built in a fixed order: `ComponentFactory(12, contextModule1)`, then one `ScopedFactory` layer, then `apiProvider` as a second `ScopedFactory`, then `preferencesProvider`, and last `badgePresenterProvider`, which is built from `apiProvider`. The container is published to `appComponent` only after every field is set. Meanwhile `OffersSearchFragment` and `OfferListFragment` now cast `appContainer.apiProvider` to `B4.a_2` before passing it to `PresenterFactory`. If the field still holds a `DoubleCheck`, that cast will probably fail at runtime.

My fix is to wrap every factory with `e4.a_2.a(...)`, which presumably returns a caching `B4.a_2`. I will type the locals as `a_2`, drop the `DoubleCheck` and `Provider` imports, and cast `apiProvider` to `a_2` where it goes into `ModuleFactory(5, ...)`. The naming of this pair is unclear, and I still need to confirm that it caches like `DoubleCheck`. I prefer this to wrapping a `DoubleCheck` in an adapter inside each fragment, because the container should hold the type its readers expect, and adapters would add a layer on every read. The line order and the late publication stay as they are.

`NewOfferActivity` still casts `container.apiProvider` and `container.preferencesProvider` to `javax.inject.Provider`. I need to check whether `a_2` implements that interface. If it does not, those casts need updating too. A test should check three things: each container field is an `a_2`; repeated `get()` calls return the same instance; and both fragments and `NewOfferActivity` can obtain their presenters without a cast failure.